The JSON mapper for ResaleResponse.FilterListBean.BottomTipsBean calls the parser and generator through short, unclear method names (Q, T0, p1, P, C0, j1, q1, u0). Nobody reading it can tell what it does without digging, and it doesn't match the standard Jackson streaming API that LoganSquare mappers are written against. The same problem exists in sibling mappers that are being cleaned up too. This mapper should use the normal, readable Jackson parser and generator calls. Parsing and serialization must stay exactly as they are: same keys, same null handling, and the same result for non-object input.

I start from what parse does now. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children so that unknown nested values are consumed. parseField reads "click_url" and "text" as strings with a null default and ignores every other key. serialize optionally opens an object, writes each string field only when it is non-null, and optionally closes the object.

The problem is readability, not behaviour. The call names tell a reader nothing. I can map each one by the role it plays: Q is the current token, T0 advances, p1 skips children, P is the current field name, C0 reads the value as a string, j1 starts an object, q1 writes a string field and u0 ends an object. I'll replace each with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I considered adding a small helper or adapter with descriptive names instead. I decided against it because that would keep the unclear names alive underneath and add a layer that every mapper would need. Calling the standard API directly is simpler and matches what the other mappers are moving to.

The edge cases have to survive untouched. Non-object input must still return null, so getBottomTips() can be null even when the key exists. A tip with both fields null must still serialize to an empty object when wrapped. When writeStartAndEnd is false, no braces should be written. Sibling mappers use other short names for the same operations (d, a, b, e, c), so I'll rename those consistently. Where a file imports these types from a non-Jackson package, I'll switch it to com.fasterxml.jackson.core. This file's imports probably still need a look.

Tests should pin down several things. An object with both keys parses into both setters. A non-object value returns null. An unknown key whose value is a nested object gets skipped, and parsing continues correctly afterwards. Serialization omits null fields, writes no braces when writeStartAndEnd is false, and round-trips a fully populated tip.